The start test's key walk after the menu's full-screen ad relies on where the focus happens to land once the ad is skipped, and its path no longer matches how the menu leads into "En direct" and its Sport tile. It should walk a path that holds from any starting entry and check the right channel.

Today the test waits for the ad's "Skip" to take the focus, presses OK, then presses RIGHT, OK, DOWN, DOWN, RIGHT. It expects page index 1 and "Stadium 1 HD" focused. That path assumes the focus returns to a particular menu entry after the ad. It also opens a page with a single OK, while the route through the menu to "En direct", then its hub's first tile (Sport), takes two. The home tests are also moving to a television configuration and dropping their hand-drawn frames, so the focus behaviour the old path relied on may well differ now.

I'll start with LEFT, LEFT so the focus is probably pinned at the menu's first entry whatever it was. Then RIGHT, RIGHT reaches "En direct", and OK, OK opens its hub and the Sport tile. DOWN, DOWN, RIGHT moves into the channels. The test keeps asserting page index 1. With that route the focus should land on "Stadium 2", so that is the name the assertion should now pin down.